List adapters throughout the app pass hard-coded integers as the data-binding variable id, such as 61 for the member-shop item layout. These numbers are generated ids that can shift whenever binding variables change. Items then silently stop binding. Each adapter should reference its layout variable by name.

Right now `ShopMemberShopActivity.initAdapter` builds its `DataBindingAdapter<MemberShopBean>` for `R.layout.item_member_shop` with the literal 61 as the variable id. That number only means something against the current generated `BR` class. If a variable is added or renamed anywhere in the module, the ids can renumber. Then `setVariable` targets the wrong slot or no slot, and the row renders empty with no compile error. Using the generated constant `BR.menberShopBean` from `com.fenralor.resourcelib.BR` ties the id to the variable name, so a mismatch becomes a build failure. The misspelling "menber" probably matches the variable name declared in the item layout. I still need to check that against the layout, not correct it here.

The same pattern appears across many screens: bank type, bank card, shop type, partner, member, coupon, bonus record, brand stores and shop home. Each gets the matching `BR` field and an import. A test or a manual pass should confirm that each list still shows its bound fields.